CouponListListener implements its pull-to-refresh callback against the opaque types G7.e_2 and E7.d_2. That hides what it actually is. It should use the SmartRefreshLayout refresh listener and refresh layout types directly, the same as the other list listeners in the app, so the contract is readable and consistent.

CouponListListener implements two interfaces. One is BaseQuickAdapter.RequestLoadMoreListener, which drops load-more calls while a request is in flight. The other is G7.e_2, with an onRefresh taking E7.d_2. The names say nothing, but the method shape matches SmartRefreshLayout's OnRefreshListener and RefreshLayout. The related listeners, such as DemandListListener, HomeRefreshListener and OrderListListener, are being moved to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I'll do the same here.

I use the fully qualified names inline, as the sibling Kotlin files do, rather than adding imports or an alias like the one in TypedDispatcher. The onRefresh body stays the same: it dismisses the loading image when it is visible during a load. This is only a type swap, so behavior shouldn't change. The place where DiscountCouponFragment registers this listener on its refresh layout still needs a look, to make sure it passes the matching SmartRefreshLayout type. A compile check plus a manual pull-to-refresh that still reloads the coupon list should cover it.